The landing-screen Robolectric tests repeat the same boilerplate on every screen. Each one builds the activity by hand, casts views to TextView to read their text, and captures started intents in arrays so it can compare class names. Some confirm dialogs through one helper and check the next screen through another that only returns a class name. This makes the tests long, hard to read and easy to get subtly wrong. Each test should state only what it checks: open a screen, read a label, assert the next screen and its extras, confirm a dialog. Behaviour under test must not change.

In EditProfileActivityTest the activity comes from Robolectric.buildActivity(...).setup().get(). Labels in a RecyclerView row are read by casting to TextView and calling getText().toString(). The phone-number change is checked in four lines: an Intent array, a waitUntil polling started(a) until it is non-null, an assertion on the component class name, and finally the extra. The card loop compares a class name against next(a), which returns a String. Dialogs are accepted through confirmDialog(). The sibling tests for sessions and history repeat the same patterns. The history test also carries its own order() helper and a chain of posts to get a finished ride.

The cause is that the shared base class gives primitives, not intentions. Each test rebuilds the same sequence, and the two ways of getting the next intent (started plus polling, and next returning a name) overlap awkwardly. I want the base test to provide open(activityClass, intent), text(view), next(activity, expectedClass) and confirm(). next should both assert that the started activity is the expected class and return the Intent, so callers can chain getStringExtra on it. That one helper covers both the card loop, which ignores the result, and the SMS verification check, which reads "mobileNumber". I prefer it to keeping started() next to a name-returning next(), because the pairing of waiting and asserting class is what every caller wants.

open takes an optional intent, with null here, so screens that need extras can use the same entry point later. text should accept a plain View so the cast disappears at call sites. confirm replaces confirmDialog with the same role: accepting the latest dialog. The sessions test's raw post to "user/my_profile", which digs through JSON, becomes a typed profile(token) lookup. The history test's order creation and ride finishing move into shared helpers too. That means LandingTest, or whatever base it extends, needs these methods, and the now-unused imports (TextView, Robolectric, Intent where it goes away) drop out of each test file.

Edge cases I need to preserve: next must still wait for the intent the way the old waitUntil did, since the SMS screen starts after a network round trip. It should fail clearly, naming the expected class, when the wrong activity starts. open must still run the full lifecycle that setup() did, so that views like edtName are populated before the first assertions. In the sessions test, next is followed by a.isFinishing(), so next must not finish or recreate the activity.

Verification is simply that the rewritten tests keep the same assertions and still pass. The profile's name, code and mobile are read after open. The verification extra ends with "633333333". The default flag moves on tap, and deletion after confirm leaves one delivery method. Each card opens its mapped activity.